The request callbacks behind the circle list use meaningless parameter names such as i, bytes, throwable and mycircleactivity. A reader cannot tell which value is the HTTP status, which is the reply body and which is the error. The names should describe these values, and they should match the other request callbacks, without changing behaviour.

MyCircleRequestCallback stores the activity it is given. On success, unless the non-empty check fails, it turns the byte array into a String with the platform default charset and passes it to activity.parseCircles. On failure it shows the load-failed toast. None of this needs to change. The only problem is the names: the constructor argument shadows nothing useful, and i, bytes and throwable hide what the values mean. I am giving the same names used across the sibling callbacks: statusCode, responseBody and error, plus this.activity = activity in the constructor. That keeps them readable side by side. I also inline the temporary string, because it is used once.

The non-empty check compares a byte array against a String, so it probably never filters anything. That needs its own look rather than being folded into a rename. A test should confirm that parseCircles still receives the decoded body and that onFailure still shows the same toast.